The status retry flow in the DRM device auth agent no longer matches the agent's current API. It checks for a success code the error codes no longer use, and it calls old device-id helpers. The retry sequence should run the current DRM provisioning steps so that a retry yields a real status again.

Right now `StatusRetryLambda.run` checks Widevine, then calls `ensureDeviceId()` and `requestDeviceId()` in turn. Each step runs only when the one before it returns `ErrorCodes.SUCCESS`, and the final result goes to `updateStatus`. The agent side is moving: it now starts the retry by launching `StatusRetryLambda(this@DrmDeviceAuthAgent).run()` in place of a bare `provisionDrm()`, and its config lookups go through `stateLazy`/`androidSdkConfig`. So the lambda has to chain the provisioning calls itself, `provisionDrm()` and then `provisionMediaDrm()`, and compare against `ErrorCodes.OK`, which is the name the codes use now.

I keep the short-circuit shape. The first code that is not OK passes straight through to `updateStatus`, so a Widevine failure never leads to a provisioning attempt. One thing I still need to check is that `provisionDrm` and `provisionMediaDrm` exist on the owner and return the same code type. A test should confirm that the steps run in order, that they stop at the first non-OK code, and that this code is the one reported.